The group member management screen configures its refresh layout and list adapters by writing straight to fields with opaque or inconsistent names: single-letter fields like D and J on the refresh layout, and manageType and callback on the adapters. Nobody reading it can tell what it sets. The screen should configure everything through readable, consistent names and behave exactly as it does now. That makes it maintainable alongside the other group screens.

Right now the activity sets refreshLayout.D to false and refreshLayout.J to true. Given that setEnableLoadMore(true) sits right beside them, these are probably the enable-refresh flag and the "load more when content isn't full" flag of SmartRefreshLayout. Poking those fields directly is unreadable and bypasses whatever the setters do, so I'll call setEnableRefresh(false) and setEnableLoadMoreWhenContentNotFull(true). The second call matches the change being made in GroupMembersListActivity and GroupListFragment1. On the adapters, membersAdapter.manageType becomes setSelectMode(sourceType). Both adapters' callback fields become a shared itemClickListener, the same name the other group adapters are moving to.

This only works if the adapter classes actually expose setSelectMode and itemClickListener, so GroupMembersManageListAdapter and GroupSelectMembersListAdapter need those renames too. The GroupMembersManageCallback instances with modes 0 and 1 stay exactly as they are. I still need to check whether setSelectMode does more than assign the field, since anything extra would change behaviour. A test should pin down the observable result: pull-to-refresh stays disabled, load-more fires on a short list, and taps in both recyclers still reach the right callback mode.